The business tab misbehaves after the user leaves it and comes back. Category groups and their children show up twice, paging resumes from an old page number, and the list's size bookkeeping assumes 20 preloaded items whatever actually arrived. Loading the next page can also refresh the wrong rows, and a failed or empty server response can crash the screen. The scroll listener also stays attached after the view is gone. Each visit should start from a clean, consistent state, and new pages should be appended correctly. A bad response should be handled without crashing.

When the view is created, the fragment copies `DB.BusinessCateListDTO` into `CateListDTO` with `addAll` and never clears it first. `CateListSort` then splits that list into `CateListSort_Group` and `CateListSort_child`, which are not cleared either. The fragment instance survives when only its view is destroyed, so every return to the tab appends another copy and the categories multiply. `ItemListDTO_02` is already cleared there. `ItemListParsingDTO_02` keeps whatever page number the last scroll left behind, though, so the first request after a return skips pages. I will clear the three category lists before copying and reset the page to "1" next to the existing clear of the item list.

The first page comes from `DB.getItemListDTO_Business` rather than a request. The `getItemListDTO_Business` field, however, is only assigned inside `onResponse`. After a recreate it either holds stale data from the previous visit or is null on the very first visit. The scroll listener probably consults it to decide whether another page exists, and I still need to confirm that. The preloaded object is of a different class with the same JSON shape, and the field must stay typed as `getItemList` because that is what the Retrofit call returns. I will round-trip the preloaded object through Gson into `getItemList`. Changing the field type would break the response assignment. Adding a null guard in the listener would leave the page count wrong. The Gson copy costs one serialization per view creation, which is acceptable.

`PrevAdapterSize` is hard-coded to 20 in that setup, while the field itself defaults to 30. Neither value is tied to what was actually preloaded. I will set it from `ItemListDTO_02.size()` after the preloaded items are added. That also covers a short or empty first page, and I will update the field's comment to match.

In `onResponse`, when the adapter already exists, the code calls `notifyItemRangeChanged(PrevAdapterSize + 1, getItemCount())`. Both arguments are wrong, and so is the kind of notification. The rows are new, so this is an insertion and not a change. The first new row sits at index `PrevAdapterSize`, not one past it. The count should be the number of new rows, not the total. I will switch to `notifyItemRangeInserted(PrevAdapterSize, getItemCount() - PrevAdapterSize)`. Separately, `response.body()` is dereferenced with no check, so an HTTP error or an empty body throws. In that case I will route to the existing `getItemListFail()` and return before touching any state.

The scroll listener is registered as an anonymous object on the `NestedScrollView`'s `ViewTreeObserver` and is never removed. It keeps the old view and the fragment reachable and can fire against a dead view. I will keep it in a field, remove it in `onDestroyView` before `super`, and null the field. The null checks cover the case where `initUI` never ran because the network failed.

A test should recreate the view at least twice and assert that the category group and child counts equal those of a single load. It should check that the first paged request asks for page "1" and that `PrevAdapterSize` equals the preloaded count. It should check that a subsequent page produces an insert notification at exactly the old size with the new-item count. It should feed an unsuccessful response and a null body and expect the fail path with no crash. Finally, it should confirm that after `onDestroyView` scrolling no longer triggers the listener.